The Google search screen has two problems. The embedded map view does not follow the activity's resume, pause and destroy lifecycle, so the map may not render or release resources properly. A failed place search silently keeps the old results on screen. The map should behave correctly across the lifecycle, and a failed search should leave an empty list, not stale entries.

Right now onResume, onPause and onDestroy only call through to super, so mapView never hears about these lifecycle events. A MapView needs these calls forwarded or it won't draw or clean up correctly. I'll call mapView.onResume after super.onResume, and call mapView.onPause and mapView.onDestroy before the matching super calls, which is the usual order. Other lifecycle forwards such as onCreate, onLowMemory and onSaveInstanceState probably need checking elsewhere in the class.

In the search subscriber, onNext filters out entries that lack a name or vicinity and hands the result to the adapter even when it is empty, but onError does nothing, so stale results stay visible. I'll make onError pass an empty ArrayList of Search to adapter.SetData, matching how an empty success is handled, and update the comment to match. A test should check that an error clears the adapter's list.